The point-mall screen's two request callbacks, one loading the goods grid and balance and one loading the header banner, are written against OkGo names that are hard to read and probably don't match the library's public API. The callback base class is `e`, the handlers are `a` and `b`, the response type is `b_2`, and the body is read through `e()`. These calls should use OkGo's documented `StringCallback`, `onSuccess`, `onError`, `Response` and `body()`. That makes the screen readable and consistent with the other screens moving to the same names. Behaviour must not change: loading dialog, refresh state, 400 handling and parsing.

Right now `loadGoods` and `loadBanner` each pass an anonymous `e` to `ApiRequests.getPointMall` or `getPointMallBanner`. Each overrides `a(b_2<String>)` for success and `b(b_2<String>)` for failure, and reads the text with `response.e()`. In `loadGoods`, the success path dismisses the loading dialog first, logs, and returns early when the body contains a code 400, leaving balance and grid as they were. The failure path calls super, dismisses the dialog and ends the refresh through `refreshLayout.q()` and `o()`. The banner failure handler only calls super. What's wrong is readability and fit with the library, not behaviour. Nobody can tell from `a`/`b` which handler is success.

I'm replacing the import with `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess`/`onError`. The parameter type becomes `com.lzy.okgo.model.Response<String>`, `response.e()` becomes `response.body()`, and the `super.b` calls become `super.onError`. I considered adding a small local adapter class that keeps the short names, but that would keep the confusion in place. It would also split the screen from the sibling classes, `BonusExchangeActivity2`, `MyAccountActivity` and `VideoEvaluateFragment`, which are getting the same rename. I'm leaving the refresh-layout calls `q()`/`o()` alone. They belong to a different library, and renaming them here would widen the change without need.

This only compiles if the `ApiRequests` methods accept a `StringCallback`, so their signatures probably need the same update and still need a look. Every caller of those methods has to move together, or the old `e` type will no longer match. A test should pin down several things: the loading dialog closes on both success and error, and a body containing `"code":400` leaves the balance and grid untouched. It should also check that a normal body still fills the grid and banner, and that a failed goods request ends an active refresh.